Two variable names in the weight-entry code mislead readers. In the number keypad view, the field that holds the typed text is called `numberBuilder`, but it is a plain `String` rebuilt by concatenation, not a builder. In the weight detail screen, the local copy of the current dry weight is spelled `drtWeight`, which looks like a typo next to the `dryWeight` value it reads. Please give both names that match what they hold, so the code is easier to read and search. Nothing the user sees or enters should change.

The keypad view keeps everything typed in one private field, `numberBuilder`. It is declared as a `String` that starts empty. The digit handler appends to it with `+=`. The unit handler can reset it to "1". The point handler appends ".". Backspace trims it with `substring`, and a long press clears it. `getInputNumber` returns it, and `onInput` passes it to the listener. The name suggests a `StringBuilder`, which someone could expect to mutate in place or call `toString` on. That is the confusion I want to remove. I am renaming it to `numberText`, which says what it is: the raw text, possibly empty or ending in a point, as the getter's comment already explains.

I considered the other fix the name points to, which is to actually make it a `StringBuilder`. That would touch every comparison and length check in the digit handler: `equals("999.")`, `contains(".")`, `indexOf(".")`. It would also change how the reset assignments to "999", "99", "1" and "" are written. That is a behavioral rewrite dressed as a cleanup, and the strings are tiny. Keeping the `String` and fixing the name is the smaller and more honest change.

In the activity, `onClick` declares a local float that starts at 0 and is filled from `weightList.dryWeight` when the list is loaded. It is then passed to both `WeightHandleDialog` constructors, for morning and for evening. Its name is `drtWeight`, while the field it copies from and the Chinese comment both say dry weight. I am renaming it to `dryWeight`. It is a local, so the rename stays inside that method. The listener callbacks do not use it, so nothing there needs touching.

The main risk is a missed reference. Because `numberBuilder` is private, every use lives in this class. I need to cover all of them: the digit handler with its index check and both unit branches, the unit-change reset inside its loop, the point handler, backspace, long press, `onInput` and the getter. The public method stays `getInputNumber`, so callers and the listener interface keep their current signatures. I also need to update the `LogUtils.debug` argument, or it will fail to compile. The existing comments describe behavior, not the field name, so they can stay as they are.

I am deliberately changing no logic. The caps stay exactly as written: "999" for grams and "99" otherwise. The one-decimal-place check stays as it is, along with the rule that a point needs a preceding digit, the reset to "1" on a unit change, and the long-press return value. Any question about whether those rules are right belongs in a separate change, so a reviewer can confirm this one is a pure rename. The compiler will catch any stray old name, since `numberBuilder` and `drtWeight` will no longer exist.

A test should show that behavior is identical. Typing digits for grams should stop growing at three integer digits. A digit after "999." should give "999". "12." followed by 5 should give "12.5", and no second decimal digit should be accepted. For other units, the two-digit cap should give "99". A point should not be accepted on empty input. Backspace and long press should shrink and clear the text as before, and `getInputNumber` should return what the listener last received. On the activity side, a dialog opened before any data loads should still receive 0.